Prices entered for a paid live stream can reach the server one cent short. A value like 1.13 is multiplied by 100 and truncated, so floating-point error can turn it into 112. The two-decimal price text also follows the device locale, which may use a comma that later fails to parse. Prices should arrive exact to the cent on every device.

Right now, after the price dialog confirms, the screen shows the price with "%.2f".format(price). That formats using the default locale, so a device set to a comma-decimal locale would show "1,13". Later, when the request is built, tv_price.text is read back with toString().toDouble(), multiplied by 100, and converted with toLong(). toDouble() probably can't read a comma, and toLong() truncates. Since 1.13 × 100 in binary floating point can come out just under 113, the result can be 112.

The fix is to format with Locale.US so the text always uses a dot and round-trips through toDouble(). The cents conversion should use Math.round instead of toLong. CreateCircleActivity already uses Math.round for inGroupCost, so I'm copying that. SetPriceActivity has the same String.format and toLong habits and the circle detail screens the same String.format habit, so they get the same treatment. A test should enter 1.13 on the set-price page, confirm, and check that groupTypeChange carries inGroupCost 113.